The cart repository now lives in its own cart module instead of the checkout module, and the product interactor is supposed to read cart contents through it. The factory that builds ProductInteractor still asks for and passes the old checkout repository. It no longer matches the interactor's constructor, so the dependency graph does not wire up and the product screen cannot be built. The factory should supply the cart module's repository, so the product interactor's cart fallback keeps working after the module split.

Right now ProductInteractor_Factory imports CheckoutRepository from the checkout module's repositories package. It holds a Provider<CheckoutRepository> in checkoutRepositoryProvider and takes that provider type in its constructor and in the static create and provideInstance methods. newProductInteractor takes a plain CheckoutRepository. Each path hands the fifth argument on in fifth position, to ProductInteractor's constructor or, in create, to the factory's constructor. ProductInteractor is switching that parameter to CartRepository from the cart module's repositories package, so the factory's type becomes the wrong one at every place it appears.

The cause is only the type that moved. Behaviour does not change. The factory never calls anything on the repository. It calls get() on the provider and forwards the result. So the fix is to change the import and the type in the field, in the constructor, in both static provider methods and in newProductInteractor. I am deliberately keeping the names checkoutRepositoryProvider and checkoutRepository. The interactor keeps its property name checkoutRepository even though the type changes, and the factory's names follow the interactor's. Renaming everything to "cart" would be tidier, but it would spread the change to the interactor's property and to its call sites for no functional gain. That can be a separate cleanup.

Edge cases are about argument order and consistency. The repository has to stay in fifth position in all three places that call the ProductInteractor constructor: provideInstance, the factory's get path, and newProductInteractor. The menu, stores, cities, product and dish availability providers keep their types and order. If even one signature kept CheckoutRepository, the methods would stop agreeing with each other and with the constructor. The interactor also changes in ways this factory does not care about: model imports move to a shared model package, the stoplist becomes List<Long>, and the cached product gets wrapped in ProductTypeModel. The factory only forwards dependencies, so none of that reaches it.

Other places still need a look. Some Dagger module or component has to bind CartRepository. If the checkout module still binds only CheckoutRepository, the graph will fail to resolve the new type. Anything else that calls ProductInteractor_Factory.create or newProductInteractor directly, such as test wiring, probably passes a CheckoutRepository and needs the same type change. I should also check whether other interactors that depended on CheckoutRepository for cart data have factories that need the same treatment.

A test should build ProductInteractor through the factory with a fake CartRepository and confirm that the interactor gets that instance. The main check is that the cart fallback reads from it: when the product repository has nothing for a productId, getProductFromCart should use the cart repository. A compile-level check that the component graph resolves CartRepository for ProductInteractor also belongs in the test.